The program detail screen no longer builds against the current shared code. The program collection adapter now exposes footer status and thumbnail mode as Kotlin properties instead of setter methods. The scroll controller's page listener now calls load-more with no page number. View lookups come back as nullable types. The same breakage hits the other program and home screens. I want this activity to compile again and behave exactly as it does today: the same footer codes, no thumbnails, the same paging, and the same pull-to-refresh.

Right now the activity drives `AdapterCollectionProgram` through `setFooterStatusCode` and `setThumbnail`. Its `ControllerScroll.PageListener` implementation is `onLoadMore(page: Int)`. It uses `findViewById` results for the swipe refresh layout and the recycler view directly, as non-null values. The footer logic is simple. `resetFooterStatus` writes -2L, `showSuccessLoadData` writes -6L, and `showFailedLoadData` passes the presenter's status through. Each one then calls `notifyItemChanged` on the last adapter position, where the footer sits.

The build breaks because the collaborators changed under it. The adapter now exposes `footerStatusCode` and `isThumbnail` as properties. The sibling program collection screen already assigns `isGridLayout` the same way, so this is the direction the adapter has gone. The page listener interface dropped its page argument, and the other screen's `onLoadMore()` now takes no parameters. I still need to confirm that the body here relies only on `metadata` to decide whether another page is below `totalPage`, and never on the old argument. The comment suggests it does, but I'll check before dropping the parameter. The `findViewById` calls now produce nullable types, and the other screens handle that by asserting with `!!`.

For the lookups I'll follow those screens and add `!!` rather than safe calls. A safe call on the swipe refresh layout or the recycler view would silently skip wiring the refresh listener, the scroll listener, or the footer post. That would hide a broken layout instead of failing loudly. These views are in the layout set by `LAYOUT_RESOURCE`, so asserting matches what the code already assumed. I'll also keep the explicit type arguments, because inference alone won't pin the type once `!!` is in play. I'm not introducing lazy fields or caching the views here. That would change more than this fix needs.

There are a few details to watch. `showLoadingProcess` posts the footer reset onto the recycler view, so the adapter isn't notified during a layout or scroll pass. That post has to stay on the same view after the change. In `onRefresh`, the spinner is cleared right after `presenterProgram.pageLoaded(1)` is issued, not when the data arrives. That order must not move. The property setters have to carry the same values as the old setters: -2L, -6L, the passed status, and false for thumbnails. I'll make a pass over the rest of the file for any other setter-style calls on the adapter that also need converting.

A test should pin down the footer behaviour. After success the adapter's `footerStatusCode` should be -6L. After a failure it should equal the given status. After a loading call it should be -2L, and each case should refresh the last item. A test should also check that `isThumbnail` is false after setup. It should confirm that refreshing requests page 1 and stops the refresh spinner. It should show that `onLoadMore()` requests nothing when `metadata` is null.